PrivacyConfig offers two public entry points for the same thing. update(firstLaunch) only forwards to onPolicyAgreed(firstLaunch). Callers such as the stock OCR import screen use the vaguer name. The wrapper should go, so that every caller states plainly that the user agreed to the policy.

Right now, when the user confirms the privacy dialog in StockOCRImportActivity, onConfirm logs the agreement and calls AppConfig.setPrivacyPolicyAgreed. It then calls PrivacyConfig.update with AppConfig.isAppVersionEmpty, and finally requests the camera permission. update does nothing but call onPolicyAgreed(firstLaunch), so the name hides what it does. I want the method deleted and callers pointed at onPolicyAgreed directly. I'm choosing that over renaming the method or leaving it as a deprecated alias, because onPolicyAgreed already exists with the clearer name. Behaviour stays identical: same argument, same order relative to the permission request.

Removing update breaks any other caller at compile time. I still need to search the project for remaining uses, probably in other activities that show the same dialog, and switch them too. No new test logic is needed. A test of the confirm path should check that onPolicyAgreed receives the isAppVersionEmpty value and that the camera permission is still requested afterward.